The rows in the team start list build their whole layout inline: the time and group name, the team size line, and an animated tick icon that marks selected entries. The shared list row component now takes title, subtitle and trailing slots, so these rows need to move to that form. In selection mode a row should show a checkbox instead of a tick, and it should show the sequence's start count. The rows should keep their existing text and behaviour: tap opens the sequence, long-press starts selection, and a blank group name stays hidden.

Today each row passes three large inline lambdas to ClickableListRow. The headline is a full-height Column with the time from cfg.timeDiff.toTimeString() in h5. Below it comes the group name in button style, but only when defaultGroupName is non-null and not blank. The subtitle is TeamSizeAndMeasureText with the team size, measure and default flag. The trailing slot, only while selecting, wraps a CheckCircle icon in AnimatedVisibility. That icon is visible when cfg is in selectedTeamStartSequences by equality, and its content description is read through context.getString on each composition. The row component's slots are now named title, subtitle and trailing, so these call sites have to change anyway.

I could rename the parameters and keep the lambdas inline. But the row class would still hold all the layout, and the trailing part is changing shape anyway: a start count plus a selection checkbox replaces the tick. I'd rather move each slot into its own small composable value built from cfg. The trailing one also needs context, the selecting flag and the shared selection list, because the checkbox depends on selection mode and membership. The row then reads as wiring only. The imports for TeamSizeAndMeasureText and toTimeString go away here and should live with the extracted pieces. The layout imports that stay still need checking for leftovers. I also plan to declare the class's supertype as a plain two-argument composable function taking LazyItemScope and the configuration. The existing invoke override already takes the scope as an ordinary parameter, so that form states it plainly. The list call sites probably pass the scope explicitly and need a look.

Some details have to survive the move. The group name must stay hidden when it is null or blank, not merely when it is null. The checkbox's checked state must still use equality membership in selectedTeamStartSequences, because entries may be re-read copies. It must appear only while selecting. Clicks stay disabled while selecting, and long-press still turns selection on and adds cfg. How the checkbox toggles membership when tapped, especially when deselecting the last item, is something I need to decide in the trailing piece and check against how selection mode ends elsewhere.

A test should cover several things. The time always shows, and the group name shows only for non-blank values. The subtitle carries team size, measure and flag. Outside selection mode no checkbox appears; inside it, the checkbox is checked exactly for entries equal to a list member. The start count shows in the trailing slot. A tap calls configureTeamStartSequence with cfg.id only when not selecting, and a long-press enters selection with cfg added.